The ad flags from the splash response are stored through settings methods with misleading names: article ads go through setOnline and launch ads through setRefreshing, while isOnline actually reports whether favourites are shown. I want names that say what each flag means, so readers stop misreading them.

Right now, when the response's adarticles flag equals "1", SplashActivity calls setOnline. That writes a field named online, and the matching getter is isAdsEnabled. Meanwhile isOnline returns favorisDisplayed. The adLaunch flag goes through setRefreshing into a refreshing field that defaults to true, and it is read back through isNotificationsEnabled_. Nothing about it is broken, but every name misleads. The nearby comment also names the null-safe comparisons after settings, subscribed and refreshing, when the point is which response getters are compared null-safely.

I'm renaming the getter–setter pairs and their fields rather than only adding comments, because comments would leave the interface lying. All AppSettings implementations and callers must move together, including WeatherDataHandler's adarticles branch and the favorisdisplay preference check. The launch-ad field keeps its true default. isRefreshing stays on the interface, and I still need to check what it returns now that the refreshing field is gone. A test should confirm that "1" and non-"1" values of adArticles and adLaunch set the renamed flags, and that a missing adLaunch yields false.